The network callbacks and presenters take a parameter typed as `ActivityContext`, but every caller treats it as the loading dialog, and several signatures already call it `loadingDialog`. The type should say what the object is, so that the callback API explains itself and reads the same across modules.

Right now `CollectDeleteCallback` takes an `ActivityContext` and hands it to `BaseResponseCallback`'s constructor. The name of the type and the way the object is used don't match. `HomePresenter`, `FootPrintPresenter` and `HomePresenterImpl` already name the same argument `loadingDialog`, and `DataLoader` receives it as the thing that manages the dialog during a request. So I'm renaming the type across `app.net` rather than just the parameter names. Changing the names alone would leave the misleading type in every signature.

This class only needs its import and constructor parameter switched to `LoadingDialog`, and the parameter renamed to match. The `activity` and `removed` fields stay the same. The rename has to land together in `BaseResponseCallback`, `DataLoader`, every presenter interface and implementation, and every other callback, or the project won't compile. There's no behaviour change, so a successful build plus a delete that still shows and dismisses the dialog is enough to check it.